The web view screen has drifted out of step with the components it uses. The drawer adapter and the search autocomplete adapter now expose differently named click listeners and callback methods. The logout confirmation in the drawer is handled by a long anonymous block buried inside the drawer click handler. The screen needs to work with the adapters' current listener contracts so that drawer taps and search-suggestion arrow taps behave as before. Logout handling should live in its own reusable unit. Confirming logout must still post to the PHP logout URL, and cancelling must do nothing.

Today the drawer setup in WebViewActivity registers an anonymous DrawerAdapter.DrawerListener and overrides onChanged(action, isAction, isExpandable). The search adapter hookup uses SearchAutoCompleteAdapter.ArrowClickListener with onClicked(SearchItem). The adapters now name these ItemClickListener/onItemClicked and OnArrowListener/onArrowClicked. The bodies of those handlers are still correct. Preference links, the "impostazioni-app" action, and putting an arrow-clicked suggestion's text into searchBar all keep their logic. So I only rename the interface types and overridden methods and leave the dispatch alone.

The "static_exit" case is the real cleanup. The anonymous LogoutDialog.LogoutDialogListener checks isOK and reads MenuResponse.getPHPLogoutUrl(). It builds the target with getFullUrlLogout(Configs.getPhpLogoutParameter(), ...) and calls webview.postUrl with the ASCII bytes of the PHP logout URL. If the encoding is unsupported it falls back to loading the mobile home page, and it swallows any other exception. I move all of that into a named callback class built with WebViewActivity.this and hand it to LogoutDialog.newInstace. I prefer that to keeping the inline block: the drawer switch gets shorter, and the logout behaviour can be tested on its own. It probably also matches the shared boolean-callback style that the base screen's dialogs use. Whether LogoutDialog's parameter type changes along with this still needs a look.

Moving the logic out means the new class needs access to the activity's webview and to getFullUrlLogout. Their visibility may have to widen, or the activity may need to expose a small method. The behaviour must stay exact: a false result does nothing, the post body is still the PHP URL's bytes, the encoding fallback still loads the home page, and other failures are still only logged. A test should pin down that confirming posts to the full logout URL with that body, and that cancelling makes no web view call. It should also cover a drawer action click and an arrow click that fills the search bar.